The discard-confirmation dialog on the add-image bookmark screen no longer fits the bookmark code around it. Its Discard button leaves the screen through a navigation call with an unclear name, and its three buttons pass an event id to the analytics tracker. The rest of the bookmark screens now pass the event itself. The dialog should match them, keeping the same back navigation and the same logged events.

Right now each button handler in the dialog calls bigData.trackEventWithValue with BigDataEvents.AddBookmarkScreen.discard.eventId and a value string: "Discard", "Cancel" or "Save". Discard also hides the keyboard and calls findNavController().T(). It is unclear what that method is, and it does not read as normal back navigation. The bookmark view models are being moved onto BigData and BigDataEvents. The app view model, for example, passes BigDataEvents.AddBookmarkScreen.save straight to the logger. So the tracker here probably takes the event object now, and the bare eventId form has to go. I pass the discard event itself and keep the three value strings, because those strings are the only thing that tells the three buttons apart in the logs. I replace the unclear navigation call with navigateUp(), which returns to the previous screen.

Cancel still only dismisses the dialog, and Save still calls viewModel.save(). I still need to check that the bigData type injected into this fragment is BigData and that trackEventWithValue accepts an event. A test should confirm three things: Discard navigates up, and each button logs the discard event with its own value string.